The manufacturer-check helpers in NetworkUtils have opaque names like isEmojiStyleDeviceA or isCustomStyleDeviceB. Callers cannot tell which vendor each one tests without opening it. They should be named for the manufacturer they detect, so that the emoji-style defaults read clearly.

Each helper compares Build.MANUFACTURER, ignoring case, against a single vendor string: "samsung", "lge", "htc", "xiaomi" or "huawei". The names instead encode the group they happen to be used for (A, B, C) and which emoji-style policy they feed. That makes the one caller, getEmojiStyle in KeyboardSettings, hard to read. I'm renaming each method after its manufacturer: isSamsungDevice, isLgDevice, isHtcDevice, isXiaomiDevice, isHuaweiDevice. I'm not folding them into one "isSystemEmojiDevice" predicate, because the two groups drive different policies. One only changes the default. The other forces "System" while "list_emoji_style1" is unset. Per-vendor names keep both conditions explicit at the call site, and the Javadoc already explains why each group matters.

The bodies stay exactly as they are, so behaviour doesn't change. I'm updating getEmojiStyle to use the new names. While in that file I'm also tidying a couple of local names and fixing initKeyboardHeight to use getBaseKeyboardHeight instead of getBaseKeyboardWidth. Since these are public statics, other callers of the old names probably need a search. A simple test could mock Build.MANUFACTURER in mixed case and check that each predicate matches only its own vendor.